The Wire-generated `UpdateMessagePropertyValue` message has a ProtoAdapter whose `encode` and `decode` overrides do not declare the checked `IOException` that the reader and writer calls can raise. This is probably why the class does not compile. The adapter should declare the exception so the class builds and I/O errors reach callers.

The adapter's `encode` calls `extensions.encodeWithTag`, `property_list.encodeWithTag` and `writer.writeBytes` on a `ProtoWriter`. The `decode` calls `reader.beginMessage()` and `reader.nextTag()` on a `ProtoReader`. In Wire these operations declare `IOException`, and the abstract `ProtoAdapter` methods probably declare it too. Neither override currently has a `throws` clause, so javac should reject the checked calls.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I could instead catch the exception inside and wrap it in an unchecked one. That would hide real stream failures and would not match how Wire adapters are normally written, so declaring it is better. The encode and decode bodies stay as they are. Callers of the adapter probably already handle `IOException` because the base signature declares it, though that needs a quick check. A round-trip encode/decode test of a message with extensions and a property list would confirm the class compiles and behaves the same as before.